The click listener on the batting team's card in the end-of-innings dialog is named InningsResetClickListener. That name suggests it resets the innings, but it does not. It refreshes the remaining-wicket label, clears the other result inputs and marks that team as the winner. Its sibling for the other card is RemainingRunsClickListener. The class should get a name that matches what it does, with no change in behaviour.

In StartInningsActivity, the dialog setup sets winTeamDetailId to 0 and then gives viewBatsman1 an InningsResetClickListener and viewBatsman2 a RemainingRunsClickListener. Both take the same arguments: the activity, endFixuredMatchReason, the drawn checkbox, the radio buttons and group, the reason field, and the two views in swapped order. The class comment says the batting-card click refreshes the remaining-wicket label, clears the other inputs and records this team's detail as the winner. Nothing in it resets an innings, so the name misleads anyone reading the activity. RemainingWicketsClickListener mirrors RemainingRunsClickListener and describes the label it drives.

This is a pure rename. The constructor signature, the field layout and the arguments passed at the call site all stay identical. The class declaration and constructor change inside the listener's own file, and the import and the single instantiation change in this activity. I considered folding both listeners into one parameterised class because their shapes match. I am not doing that here, since their bodies probably differ in which label they compute, and a merge would change behaviour. I still need to search the project for any other reference to the old name, such as other activities, proguard rules or tests, so nothing breaks at compile time. A test only needs to check that tapping viewBatsman1 still updates the wicket label and selects the winner exactly as before.